The download service's scheduling loop never ends on its own, even once no download is active. After a download finishes, a leftover directory named after the archive without its zip suffix stays on disk. The service also needs to follow the application's renamed package-name accessor.

The scheduling loop now ends with a do-while(true). Its only exits are whatever break or return statements sit earlier in the body. So once every download has finished, the loop can keep cycling and picking up pending ids instead of winding down. I want the loop to continue only while getActiveTasks() is non-empty. That ties its life to real work rather than relying on an exit buried in the body.

One edge case worries me. If startDownload fails at once and no task becomes active, the loop stops and the remaining pending ids probably wait for the next trigger, and I should confirm that is acceptable. For cleanup, getOldTempPath points at a location that no longer matches where things are extracted. Instead I delete the path made by stripping the zip suffix from strFilePath. I still need to check what that helper returns when the path has no such suffix, so it can never point at the downloaded file itself.

The action strings switch to BaseApplication.getAppPackage(), matching the other callers. Tests should check that the loop exits when no tasks are active and that the unzipped directory is removed after completion.